The Twitter-connect screen handles the result of its social-network connect request through callback types whose names are unclear (w20.d_2, w20.b_2, w20.z_2), with methods z and p and accessors like response.a() and response.a.c. Nobody can tell from those names what is being checked. The code should read as ordinary Retrofit callback handling, in line with the other network callbacks in the app, and behave exactly as it does today.

Today the anonymous callback passed to w0 on the result of apiService.connectToSocialNetwork implements d_2<Void>. Its z method receives a b_2 call and a z_2 response. It uses response.a() as the success flag and logs response.a.c on failure, which I take to be the raw HTTP status message. Its p method receives the failure Throwable and only logs a fixed failure message. I want the same behaviour expressed with retrofit2's Callback, Call and Response types: onResponse in place of z, onFailure in place of p, isSuccessful() for the flag, and raw().message() for the logged text. I am renaming in place rather than wrapping the old types in an adapter, because an adapter would leave the unclear names in the codebase. The other callback classes in the app are moving the same way.

Several things have to line up elsewhere. The object returned by connectToSocialNetwork must have a w0 that accepts a retrofit2 Callback. ErrorParser.parseError must take a retrofit2 Response. Both still need a look. The w20 imports can then go. The success branch, the fallback to the generic error text when parsing yields nothing, and the failure path that only logs with no toast all stay the same. A test should cover three cases: a successful response takes the success path, an unsuccessful one logs the message and falls back to the generic text when there is no parsed error, and a transport failure only logs.